In the ID3 tag progress dialog's setup, the dialog keeps a local alias of itself and uses that alias in some places and `this` in others. This makes the constructor harder to read, because it is not obvious that both refer to the same object. Tidy this up so the dialog refers to itself one way throughout. Nothing visible to the user should change.

When `total` is greater than zero, the setup code declares `final ID3TagProgressDialog d = this`. It uses `d` only to add the progress panel to CENTER, to add the cancel panel to SOUTH, and to build the `WindowCloseAdapter2`. Elsewhere in the same block it calls `setTitle`, `setSize` and `updateProgress` directly and passes `this` to `CancelListener`. The alias is probably left over from code that needed a final reference inside an inner class. None of its uses are in one now, so it adds nothing and only makes the reader stop and check.

I'll drop the local and call `add(...)` unqualified, and pass `this` to `WindowCloseAdapter2`, matching how `CancelListener` already gets it. The alias was final, so both spellings mean the same object and behaviour stays identical. That includes the `else` branch that calls `cancel()`. It's worth a quick search for the same pattern in related dialogs. A test, if any, would only need to confirm that the dialog still builds with both panels placed and that closing the window still reaches the adapter.